Preview and playback requests for a camera can garble or fail to parse the XML that the third-party service returns. This happens whenever the response holds non-ASCII text, such as Chinese camera or device names, and the server's default charset is not GBK. The XML should parse the same way on every machine, whatever the platform encoding, so that preview and playback stay usable on any deployment.

Both XML payloads come back from thirdServicePort as Java Strings, so they are already decoded text. The preview branch still turns previewXml into bytes with getBytes(), which uses the platform default charset, and then reads those bytes back through an InputStreamReader set to "gbk". Non-ASCII characters survive that round trip only when the default charset happens to be GBK. The playback branch calls getBytes() too, then passes the raw ByteArrayInputStream to reader.read. That leaves the parser to guess the byte encoding, probably from the XML prolog or its own default. Nothing guarantees that guess matches the charset the bytes were written in.

The String is already the content I want, so the cleanest fix is to skip bytes entirely and give the SAXReader a StringReader in both branches. I could pass an explicit charset to getBytes and a matching one to the reader, but that only keeps a pointless encode/decode step that can still drift. I also need to drop the ByteArrayInputStream and InputStreamReader imports and the comment that describes the charset mismatch. One point still needs a look: an encoding declaration in the prolog should be ignored when the parser reads from a character stream, and I want to confirm that dom4j does so. A test should feed both branches XML with Chinese text and a GBK or UTF-8 declaration, and check that the text matches exactly after parsing, whatever the file.encoding is.